Across the app's activities, fragments and dialog helpers, results from findViewById are still explicitly cast to TextView, Button, LinearLayout and other view types. This is leftover boilerplate that linters flag as redundant, and it clutters the view-setup code. Remove these unnecessary casts everywhere so the code is cleaner and lint warnings go away, with no change in behaviour.

In StartActivity's onCreate, ad_root and symmetry_count are assigned from findViewById with casts to LinearLayout and TextView. In the protocol dialog, the content TextView and the confirm and cancel Buttons are cast the same way. Since findViewById is generic on the compile SDK the project probably targets, the type is inferred from the field or local variable, so the casts do nothing. Dropping them changes no behaviour: the same views are looked up by the same IDs, and a wrong type still fails at runtime. The visibility setup and click listeners stay as they are.

The same cleanup belongs in MainActivity, CompassActivity, LoupeRealTimeActivity, OCRActivity, LoupeFragment, CommonDialog and CommonProgressView. I'll also drop the redundant double cast in CompassActivity's degree conversion, since subtracting an int from a double already widens it. Casts that are still needed stay, such as ((TextView) findViewById(...)).setText(...), where there is no target type to infer from. No test needs to change. A build and a lint pass that no longer reports redundant casts are enough.